The background-task formula tests include a case that calls createScheduler on a temporary task group and expects ERPQuartzManager to record "127.0.0.1:18080" for it. This case reaches into scheduler machinery that the suite does not control or clean up. It should go, so that the background-task tests cover only behaviour they can pin down and undo, and the remaining cases still pass.

Today createSchedulerMakesOneSchedulerPerTaskGroup inserts a BK_TaskGroup row (OID -901, code TF_GROUP, 127.0.0.1, port 18080) and calls ERPBackgroundFormula.createScheduler by name. It then checks that ERPQuartzManager.getSchedulers() maps TF_GROUP to "127.0.0.1:18080". The finally block deletes the row, but nothing clears the scheduler that createScheduler built, so the entry probably outlives the test. The check is also tied to how the manager keys and formats its map, not to anything a task form sees. I plan to drop the test rather than add teardown of the Quartz state. Tearing that state down would mean relying on manager internals the tests should not depend on. Other suites in the same cleanup also lose cases, including the OpenAPI formula-document assertion that named createScheduler, so this is probably part of a wider trim.

Once the test is gone, the ERPQuartzManager import is unused and has to go too. ERPTaskJob, ERPTask and ERPTaskExecutorService stay imported, and the remaining tests, starting with stopThreadStopsOnlyTheThreadsOfTasksOfThisServerThatAreToStop, keep the F prefix and the by-name calling pattern. The task-group table still needs a look for any leftover fixture rows, and the class should still compile and its remaining cases pass.